The speaker-audition views all talk to the same audition presenter, but each one uses its own verbs. One calls setAuditionView, another setView, another attachView. Stopping is stopPlay, stop or stopAudition, and teardown is release or destroy. SpeakerManager and OfflineVoiceHelper are being renamed to clearer names in the same way. SpeakerListView still uses the old names, so it no longer matches the presenter and helper APIs. It needs to use the shared naming so the project compiles and the behaviour stays the same.

SpeakerListView builds its presenter hookup in the constructor with setAuditionView(new AuditionViewImpl()). It stops playback in stopAudition via stopPlay() and drops the presenter in onAuditionFailed via release(). It asks SpeakerManager for getCurrentSpeaker() and filters out offline voices with OfflineVoiceHelper.isOfflineSpeaker. Across the codebase, presenters are moving to one lifecycle vocabulary: setController to attach, releaseAudition to stop the current audition, clearController to detach. The view interface is now called AuditionView everywhere. SpeakerManager exposes getRecentSpeaker, and the per-speaker offline check becomes OfflineVoiceHelper.isPurextts. This file is one of the callers still on the old spellings.

I keep this as a pure rename and do not restructure anything. The guard order in the click handler stays the same: null check, then the offline check, then the made-voice check. onAuditionComplete keeps its logic. It reads the speaker, and only if that speaker is neither a made voice nor offline does it set selectedSpeaker. stopAudition still clears selectedSpeaker before stopping and then notifies the adapter. The one thing to check is that onAuditionFailed maps to clearController and not releaseAudition. The old release() was a teardown, and CopyVoiceContainerView, which stopped the audition on failure, now maps to releaseAudition instead. I should confirm that clearController really covers whatever release() did, including stopping the player, so a failed audition doesn't leave audio running.

The other callers, such as CopySpeakerChoosePageView, OnlineSpeakerChoosePageView, CopyVoiceContainerView and BroadcastBar, move in lockstep. A test should pin down three things. Tapping an offline speaker does nothing. Completing an audition selects only an online, non-made speaker. Failure leaves no controller attached, and stop leaves no playback.